Screen capture fails on Android 14 and later. After the user grants screen-capture consent, starting the recording stops with an error instead of capturing, so the capture action is unusable on current devices. Recording should start and then stop normally on those versions too.

Today ScreenCapturer prepares mMediaRecorder and then calls mProjection.createVirtualDisplay with the real screen size, since recordingArgs.size only changes the encoded frame size. From Android 14 the platform requires a MediaProjection.Callback to be registered on the projection before a virtual display is created. We never register one, so createVirtualDisplay is refused and capture never begins. The fix is to register a callback just before creating the display, on a Handler bound to the main Looper so it does not depend on the calling thread having a looper. The callback can stay empty. The recording is ended by its own Stop action, so there is nothing to react to in onStop for now. I also extend the comment so nobody removes the registration as dead code.

For a test, I want a run with a granted projection token to start the capture and then stop it without error. A fake IMediaProjection binder in the consent bundle can stand in for the system dialog's result. Starting from a fresh process state should also work, with App's instance reset.